The SQL-backed listened-burst store no longer matches its repository interface. The interest operations there are now declared in explicit continuation-passing form, so the store's suspend overrides for creating and updating an interest no longer fit. I want the store to fit that form again, keep doing its database work on the IO dispatcher, and leave what each operation writes unchanged.

Right now `createInterest` and `updateInterest` in `SqlListenedBurstStore` are plain `override suspend fun`s whose body is a `withContext(appDispatchers.ioDispatcher)` block. `createInterest` calls `listenedBurstQueries.delete(id)`, and `updateInterest` inserts the burst's fields with the date converted by `toOffsetDateTime()`. The interface now probably declares these as ordinary functions that take a `Continuation<in Unit>` and return `Any?`, so a Kotlin `suspend` override no longer counts as an override, even though the JVM shapes are close. I could change the interface back, but it is probably shaped this way for callers outside Kotlin. The favorite and playlist stores are getting the same treatment, so I will follow the interface.

To keep the bodies unchanged, I'll use the shared `suspending` extension from `app.domain.extensions` on the continuation and wrap the existing `withContext` block in it. That keeps the dispatcher switch in one place and avoids writing state machines by hand. The result type becomes `Unit` explicitly through the continuation and is no longer inferred from the query call. I still need to check that `suspending` passes exceptions from the query to the continuation as failures and returns the suspended marker correctly. Every call site of these methods also needs checking. A test should drive both methods through the interface and confirm three things: the call completes with `Unit`, the delete or insert reaches the database, and a failing query resumes the caller with that exception.